In the mental health demographics form, text fields recycled by the list misbehave. Typing in one field can also record the answer under other questions' field names, and stale answers get reported as fields are reused. Each text input should report edits only for the question it currently shows.

In DemographicsTextViewHolder, the bind code calls input.addTextChangedListener with a fresh anonymous TextWatcher every time the holder is bound. RecyclerView reuses holders, so the same EditText builds up watchers from earlier bindings. Each old watcher still captures its own item. When the user types, every watcher fires and calls listener.onTextEntered with its own item's field name. Text set while rebinding can also go through the old watchers and be saved under the wrong question.

I'll keep one reference to the current watcher in a field on the holder. On each bind, I remove the previous watcher, if there is one, before I create and attach the new one. That way the input only ever has the watcher for the current item. I want a stored reference, not some way of clearing all listeners, because EditText only lets you remove a listener you have a reference to.

One thing still needs a look: any input.setText done during bind before the new watcher is attached. If it happens while the old watcher is still on, it would still fire that watcher. A test should bind one holder to two different items in turn, then type. It should check that onTextEntered fires once, with the second item's field name.